The filter-chip handling behind the invoice list is hard to follow. Its helper object has unclear member names such as a(), d() and b0(), and a field is called chipContainer, so list screens that read or refresh the active filters are hard to maintain. The filter logic should read clearly, and applying or closing the filter drawer on the invoices list must behave exactly as it does now.

Today FilterListFragment keeps a public filterHelper field. Subclasses such as InvoicesListFragment read filterHelper.filters and compare it with filterModel.buildSelectionResults() through UiUtils.hasChanged. If the date range or the selections differ, applyDateFilter() runs. Otherwise the drawer closes. The helper's adapter and recycler are driven through calls with unclear names. I am replacing it with a FilterController in app.launch, held in a field named filterController, and it exposes plainly named members: filters, adapter, recycler and filterContainer. I am not keeping a forwarding alias under the old name, because two names for the same object would leave readers guessing which one is current.

Because the field lives on the base class, every subclass that reads filterHelper has to switch over. In this fragment that means both hasChanged comparisons, the date-filter branch and the plain branch. Other list fragments probably need the same update and still need a look. The logic stays the same, and so do the error-toast path and the drawer closing. A test should pin down that the drawer only closes when neither the dates nor the selections have changed, and that applyDateFilter runs otherwise.